AudioPlayerManager's public controls have odd "2"-suffixed names: isPlaying2, start2, pause2 and release2. Every caller has to know about the suffix. That includes both DetailAudioFragment versions, FloatBroadcastWindow and the broadcast tests. The suffix means nothing and makes the API harder to read and find. The methods should carry their plain names, isPlaying, start, pause and release, with no change in behaviour.

Today AudioPlayerManager exposes isPlaying2, pause2, release2 and start2. Each one does real work. isPlaying2 reads mediaPlayer.isPlaying() and can also force state to statePlaying. pause2 and release2 post msgPause and msgRelease to the handler. start2 sets startWhenPrepared before queuing its work. prepare() calls release2 internally. The suffix carries no meaning, so I am doing a pure rename to isPlaying, pause, release and start with the bodies untouched. I am not adding wrapper aliases, because keeping two names for each call would preserve the confusion. I also need to check that none of the new names collides with an interface method the class implements. IMediaPlayer listener methods such as onPrepared are different names, but it still needs a look.

Every call site has to follow. That means both DetailAudioFragment versions in onPause and onResume, FloatBroadcastWindow's refreshView, dismiss, onPrepared and togglePlay, prepare() itself, and BaseBroadcastTest. The comments that mention isPlaying2 or start2 also need updating so they stay accurate. The existing tests then pin the behaviour. The play/pause toggle must still reach isPlaying and isPaused. The release, start, prepare sequence must still end with the player playing.